The tab layout that drives the cartoon player's episode lists keeps its state in fields whose names mislead. The field meaning "the page that holds the playing episode" is called previousIndex, as if it were the last tab shown. The reference to the play list panel is called playListener, as if it were a callback. Related listener classes use similarly vague names. This makes the index bookkeeping hard to follow and easy to break. The names should say what each thing is, and behaviour should not change.

VideoTabLayout tracks three indices. selectedIndex is the page shown. episodeIndex is the playing episode. The third says which page holds that episode, but it is named previousIndex. VideoTabListener reads it in onPlayerReady and in the download-text callback, and writes it in onItemSelected. VideoTabLayout writes it in setEpisodeIndex, setupTabs and the page-restore path. The class comment already has to explain that previousIndex means "the page holding the playing episode", which shows the name is wrong. playListener is a PlayListPanel, and it is used for updatePlayList and setPlayListItems, so playListPanel fits better.

I'll rename the field to playingPageIndex and rename playListener to playListPanel, then update every reference in VideoTabListener and VideoTabLayout, including the class and setEpisodeIndex comments. While I'm at it, I'll tidy nearby names. PagerPageSelectListener's outer becomes tabLayout. The cindex local in RadioPlayListPopup holds a video id, not an index, so it becomes videoId. I'm keeping this a pure rename and won't rework the logic, because the ordering in setEpisodeIndex is deliberate and documented. The unchecked valueAt cast in the download-text path is also documented as relying on the fragment being cached, and a rename is the wrong place to change that. Both fields are package-private, so other classes in the package may touch them. I should search the whole project for previousIndex and playListener before finishing.

There is nothing new to test, since behaviour should be identical. It compiling is the main check. A quick manual pass would confirm it: switch tabs, select an episode on another page, and confirm the highlight and download text still follow the playing page.